AccountMonitor is fully static but still offers a getInstance() singleton. That gives two ways to reach the same monitor and suggests per-instance state that does not exist. Callers should use the static members directly, with only one way to reach the monitor.

Today AccountMonitor keeps its listeners, its main-thread handler, its notify task and clearHelper in static fields. It also builds a private static instance and returns it from getInstance(). The class comment has to explain that calls through getInstance() reach the same monitor because everything is static. The instance adds nothing. It only invites code like getInstance().addListener(...), which hides the static nature. ActivityStack has the same pattern, so I'm removing both together. I'm keeping the private constructor so nobody can instantiate the class. I'm not turning the fields into instance members, because the static fields are used directly and that would be a wider rewrite.

Every caller of AccountMonitor.getInstance() and ActivityStack.getInstance() needs switching to the static calls. ActivityStack.getInstance() also called init() before returning. Anything that relied on that side effect probably now needs an explicit init() call, or init() needs moving, and I still need to check each caller. A compile of the whole project pins down any missed call sites. A test should check that the stack is initialised before first use.